The WeChat callback test addresses WXEntryActivity by its Java class name. WeChat itself sends replies to the app's package name plus ".wxapi.WXEntryActivity". If the manifest does not map that name to the real screen, login and share answers are lost, and the test still passes. The test should check the name WeChat actually uses.

Today fromWeChat builds the MMessageActV2 args with targetClassName set to WXEntryActivity.class.getName(). Then receive hands that intent straight to Robolectric.buildActivity. So the test never checks that the component WeChat really targets, "<package>.wxapi.WXEntryActivity", exists in the manifest. If the real class lives in another package, that name probably has to be an activity-alias. A missing or wrong alias would go unnoticed by the test.

I'll set targetClassName to app.getPackageName() + ".wxapi.WXEntryActivity", as WeChat does. In receive, I'll resolve the intent through the package manager. I'll assert that activityInfo.targetActivity equals WXEntryActivity's class name, and only then build the activity from that same intent. Checking targetActivity means the name must be an alias pointing at our class. If it is ever declared as a plain activity, that field is probably null and the assertion would need adjusting. The manifest may also need the alias added, and that still needs a look.